The EmptyCouponAdapter constructor takes cryptically abbreviated parameters, `ctx` and `ownr`, which make it harder to read. The parameters should carry clear names that match the fields they fill. Behaviour stays exactly the same, and this matters only for readability and consistency.

EmptyCouponAdapter's constructor currently takes `ctx` and `ownr`. It stores them in `rootContext` and `owner` and gets the LayoutInflater from `ctx`. It then sets `context` to `rootContext`, starts `coupons` as an empty ArrayList and calls notifyDataSetChanged. The abbreviations make the code harder to read, and `ownr` in particular looks like a typo. I am renaming the parameters to `context` and `owner`. One catch is that `context` now shadows the inherited `context` field. That is fine, because every assignment already uses `this.`, so `this.context = this.rootContext` still writes the field. The inflater call just has to use the new parameter name.

Parameter names are not part of the Java binary signature, so callers do not change. Since this is a pure rename, no behaviour changes. A test only needs to check that the adapter ends up with `rootContext`, `context` and `owner` set from the arguments and an empty coupon list. Related files are probably getting the same tidy-up, and they still need a look.